In the overdue inquiry screen, swiping a row opens the reminder choices for that inquiry. Picking the special reminder from there does not act on the swiped inquiry. It uses whichever inquiry is first in the current selection. With nothing selected it can fail outright, and with a different row selected it sets the reminder on the wrong inquiry. After a swipe, the special reminder should use the swiped inquiry's id and name. Opening the dialog from the menu should still use the first selected inquiry.

On a swipe, the row handler sets CHK_SWIPE to 1, stores the row's shared id in sHARED_INQUIRY_ID and calls Method_Remainder. That method fills sHARED_INQUIRY_ID from Adapter_OverDue_Inquiry.Arr_shared_Inquiry_Id only when CHK_SWIPE is 0. Most quick choices therefore follow the swiped row. Case 5 is the exception. It calls Commen_Data.Method_Special_Reminder with Arr_Inquiry_Id.get(0) and Arr_Inquiry_name.get(0) from the adapter, whatever CHK_SWIPE is. After a swipe with an empty selection that read can throw, and with some other row selected it targets that row instead.

I can't reuse sHARED_INQUIRY_ID, because the special reminder needs the inquiry_id and the inquiry name, not the shared id. I'll keep a reference to the swiped Items_Inquiry, taken from List_inquiry at the swiped position. That gives me the id and name together from the same object, so I don't have to rebuild them from a position that could be stale later. When Method_Remainder runs with CHK_SWIPE at 0, I clear the reference so a menu-opened dialog never picks up a stale row. Case 5 then takes the swiped item's id and name if one is held, and the adapter's first selection otherwise. The other inquiry, idea and task fragments have the same case 5 pattern and get the same treatment.

One edge case: the menu path only clears the reference if CHK_SWIPE has gone back to 0 after the swipe dialog. Where CHK_SWIPE is reset in this fragment still needs a look. A test should swipe a row with nothing selected, choose the special reminder, and check the swiped inquiry's id and name reach Method_Special_Reminder without an exception. A second case should open the dialog from the menu after a swipe and check it uses the first selected inquiry.